The sidebar's social buttons for Discord, Ko-fi and Modrinth load their icons from full asset URLs written straight into the panel. Because of that, the asset host can't be changed in one place, and tests or alternative deployments can't point the icons at a different server. The icons should be fetched from the same configurable asset location the rest of the mod uses.

Right now the footer drawing in SidebarPanel calls drawSocialBtn with three literal URL strings, one each for the Discord, Ko-fi and Modrinth icons. The Cosmetics icon button beside them takes a glyph, not a URL, so it isn't affected. The other parts of the mod already resolve their asset addresses through the shared Links class, which can be pointed elsewhere. The cosmetics test, for example, sets an assetsBase system property to a local server and expects Links.COSMETICS_INDEX to follow it. Hardcoded strings in the panel sit outside that mechanism, so the sidebar icons would still reach the fixed host while everything else moved.

I'll import Links and pass DISCORD_ICON, KOFI_ICON and MODRINTH_ICON in place of the literals. The button positions stay as they are. I'd rather not assemble the paths from a base string inside the panel, because that would repeat logic that belongs in Links. I still need to confirm that those three constants exist in Links and resolve to the same paths as the current strings. A test should check that, with the base overridden, the icon constants begin with the overridden host.